The panel-action handlers still build updated KnitEditorState and MusicState values through the old `copy$default` helpers. Those state classes are moving to a plain static `copy` entry point that keeps the same full positional argument list and trailing mask arguments, so these callers have to follow. The resets, source-crop updates and headphone-list edits must produce exactly the same states as they do now. The whole module should build against the new state API, and every caller should use one consistent way of copying state.

Today each branch of `PanelActionFunction.invoke` that returns a new state calls a static copy helper. It passes the original object, one positional value for every field and one or two trailing int masks. From the mask values, a set bit appears to mean "keep the current value" and a cleared bit means "take the argument". For example, -5 clears only bit 2, so the refresh branch replaces only the third field, `activePanel`, and writes `updatedState.activePanel` onto the refreshed state. In the headphone branch, -8388609 clears only bit 23, which is the twenty-fourth positional slot where `updatedHeadphones` sits. MusicState has more fields than fit in one int, so it takes two masks.

The need is a rename on the callee side. The state classes are probably going to expose this masked copy as `copy`, keeping the same parameter order and mask layout. Every call to `copy$default` then stops resolving. The same change is needed in `SwitchFunction1`, `MusicStateTransform` and `PanelDispatchFunction`, which also copy DotState and KnitPlacedMaterial. Those files also pick up a moved `KnitBrushPreviewView` package with a shorter constructor and some renamed sticker and js-bridge helpers. The other callers still need a look so the build is clean.

I keep every argument and every mask literal exactly as it is and change only the method name. One alternative the code itself suggests is to keep a forwarding `copy$default` on each state class so callers don't have to change. That leaves two names for one operation, and the odd name would stay in use. Another is to rewrite the calls as targeted setters, or to pass the unchanged fields explicitly. That would touch every field position and risk changing behaviour through a mistyped slot or mask. With nearly fifty MusicState positions, a pure rename is the only edit I can check with confidence.

The edge cases are all in the masks. The KnitEditorState reset uses 1040187400 and builds a `new PointF(0.0f, 0.0f)` along with the default `BrushStyle` and its category. The crop update uses -7340040 with 32767. The second mask of 32767 keeps every field in the upper group. These numbers must reach the new `copy` unchanged, and its bit meaning must be the same one `copy$default` used. Otherwise fields will silently be kept or overwritten. I also want `copy`'s parameter types to match, especially the `long` slot passed as 0L and the float slots. That way no overload or widening picks a different method.

For tests, I'd pin the results rather than the calls. The reset branch should return a state whose bitmap, key, layout, template and brush come from the arguments. Its `activePanel` should equal `updatedState.activePanel` even after `bitmapKey.refresh` changes things. The crop branch should replace the source bitmap, size and crop rectangle and keep the fields that its mask leaves set, such as the headphone list. The headphone branch should change only the headphone list. Comparing each branch's output before and after the rename on the same fixture state is the simplest check.